When the speed test fragment is torn down or a new test is started, a running test has to be stopped fully. The way the fragment tells the task to halt its in-flight network work should use the task's cancel entry point instead of the old abort call, so that shutdown behaves consistently.

Today the fragment stops a running SpeedTestTask in two places: in the teardown path, before the result list's adapter is cleared, and just before a fresh task is created and run on AsyncTask.THREAD_POOL_EXECUTOR. In both places it first calls cancel(true), the standard AsyncTask cancellation that interrupts the worker, and then calls abort() to stop the task's own work. The task's method for this second step is probably changing to a no-argument cancel(), so abort() no longer fits. These two call sites need to move with it.

I keep cancel(true) first so the AsyncTask is flagged and interrupted, and then call the no-argument cancel() to release the task's own resources. I also keep the null check on speedTask. I still need to check that SpeedTestTask has a public cancel() that takes no arguments, and that its return type does not clash with the final cancel(boolean) in AsyncTask. A test should start a test, then tear down the fragment or restart the test, and confirm that the old task stops its work and delivers no results.